When several components share a layout code, the component list sometimes gets the event sort filter added more than once at the same position. The screen then shows duplicate filter bars above the group. Each group should get exactly one filter.

The code calls createFilter with order getCompBaseOrder(arrInfo, info.componentLayoutCd) - 1. It appends the result to arrComponent whenever size > 0. The comment says the filter should appear only for the first component with that code. But the condition checks nothing except item count. So every later component with the same layout code and items appends another com_UNITE_FILTER at the same order. Since the base order is computed per layout code, every duplicate lands on the same order value.

I could track "already added" in a separate set or flag. The smallest local fix is different: before adding, check that arrComponent has no entry with componentLayoutCd equal to com_UNITE_FILTER at that order. This keys on exactly what makes it a duplicate. A null arrComponent makes the check come out as not-true, so behaviour there stays as before. A test should build two components with the same layout code, both non-empty, and assert that exactly one filter appears at base order minus one, with the appSort fallback unchanged.